After a shop's info is edited and saved, the shop detail screen does not behave as intended. It should stay open. It should show the success message, leave edit mode, and refresh the shop lists on the screen that opened it. Today a successful save instead refreshes the details and finishes the screen. The presenter's calls to the screen, for hiding the loading indicator and for showing fetched shop details, also need to match what the screen actually offers. The JSON handling that turns the shop list reply into entities should read plainly, in line with the other presenters.

In `updateShopInfo` the success path counts only a 200 code with empty error text. It then calls `showMsg("修改信息成功")`, `refreshDetails()` and `finishWithResult()`, in that order. Every callback starts with `dismissLoading()`. The shop query builds a JSON string from `getData()` with a builder class whose name, `b.e.a.g_2`, is unclear. It calls `b()` on that builder and then `a().a(obj)`, passes the result to `JsonUtils.json2List` as `ShopDetailsEntity`, and hands the list to `showShopList`.

The problem is that the presenter speaks to the activity in terms that no longer fit the screen. After a save the user should stay on the detail page with edit mode reset, and the lists that opened the page should be refreshed. The page should not close. So the success branch becomes `showMsg`, `resetEditMode()`, `refreshParentLists()`, and the doc comment says the same order. The loading call becomes `hideLoading()`, and the parsed entities go to `showShopDetails`. This fetch returns the details of one shop even though it parses them as a list.

For the JSON step I use Gson's own `GsonBuilder` with `serializeNulls()` and `create().toJson(obj)`. This matches what `DeviceDetailPresenter` and `HelpFeedBackPresenter` now do. I keep the extra builder call, because those two presenters also make it, and dropping it here could change how null fields reach `json2List`. The withdrawal and work-order loaders skip that call. I don't copy them.

The branching stays as it is. A 200 reply with error text shows only that text. It must not reset edit mode or refresh anything. A non-200 reply with no error text shows nothing beyond hiding the loader. In `onFaild`, only an exact match of "登录过期，请重新登录" shows the localized `R.string.login_expired` text and logs out. Any other message is shown as it is. `hideLoading` must still run first in every callback, so the spinner never sticks.

The activity and the contract it satisfies need `hideLoading`, `resetEditMode`, `refreshParentLists` and `showShopDetails`. `refreshDetails`, `finishWithResult` and `showShopList` probably go away if nothing else calls them, but that still needs a look. The imports for `GsonBuilder` in related presenters are changing along with this. A test should mock the repository and the activity. It should check the exact call order on a clean 200 reply. It should check that no reset or refresh happens on a 200 reply with error text or on any failure. It should check that `hideLoading` comes first in both callbacks. It should also check that a payload containing null fields still parses into the `ShopDetailsEntity` list passed to `showShopDetails`.